The error dialog's two callbacks are generic now. They are no longer retry/close: the primary button can do anything, such as opening the clothes picker instead of retrying. OutfitFragment still calls the dialog with the old callback names, so it doesn't compile. Update its call sites to match the dialog's current parameters so the upload and clothes-selection error flows keep working.

OutfitFragment shows an error dialog in two places. One is after a file upload fails, where the button says "Try Again" and re-runs onItemClick(path). The other is the upload-clothes error, where the button is labelled with txt_select_clothes and calls checkPermission(). Both pass onRetry and onClose. The second case shows why the names were misleading: selecting clothes isn't a retry. The dialog helper's parameters are probably now action and other, and these named arguments no longer resolve. The helper itself is a separate file and I still need to confirm its exact signature there.

The fix is to rename the named arguments at both call sites. Behaviour stays identical: the button still triggers the same lambda, and the secondary callback is still an empty lambda. I should search for any other callers of the helper elsewhere in the project. A compile check is the main test, plus confirming that each dialog's button still invokes its lambda.